The view helper our screens use to show and hide views has a misleading visibility method. Its boolean reads as "make visible", but passing true actually hides the view and false shows it. Call sites end up as visible(!show) or visible(false) to display something, and some carry comments warning that the flag is inverted. That makes every show/hide line a trap for the next reader or editor. I want the method's name to say what true does, with every screen hiding and showing exactly the same views as today.

Today every screen goes through a `ViewBuilder` (held as `viewFinder` or `vf`) and calls `visible(boolean)` either on the root or on a `child(id)`. In this button bar, `setWatchLiveVisibility`, `setSubscribeVisibility`, `setTicketVisibility` and `setNotifyVisibility` all pass `!show` to reveal a button. The broadcast label gets `visible(true)` exactly when there are no television streams, which hides it. The notification text is revealed with `visible(false)` and hidden again in `markNotificationSeen` with `visible(true)`. So the argument means "hide", and the name promises the opposite. Comments in `PlayerStatsItem` and `TabletMatchDetailFragment` that explain the inversion show that people keep tripping over it.

The cause is only the name. The behaviour is consistent across the code base, so I don't want to change what true does. I'll rename the method to `gone`, so that `gone(true)` reads as "hide it" and `gone(!show)` reads naturally. The other route the code suggests is flipping the method's meaning and rewriting every argument, turning `!show` into `show` and `false` into `true`. I'm rejecting that because each call site would need a hand-made logic change, and one missed negation silently shows or hides the wrong view. With a straight rename, every argument stays exactly as it is, so the edit is mechanical and behaviour-preserving. I'm also not keeping `visible` as a deprecated alias: leaving the confusing name callable invites new misuse.

A few edge cases need care. The method is chained in places: in `PlayerProfileActivity`, `nav_action` has `.visible(...)` followed by `.onClick(...)`. The renamed method must keep returning the builder. Some callers don't use the builder at all: `UpcomingBatsmanCard` sets `View.INVISIBLE` directly, and this file sets the broadcaster image's visibility directly. Those stay untouched. I believe the builder hides with GONE rather than INVISIBLE, which is probably why it's the right name, but I'll confirm in `ViewBuilder` before settling on it. The large-screen branch here still shows the whole bar unconditionally, now through `gone(false)`. The small-screen condition `visibleButtonCount == 0 && !controller.hasTelevisionStreams()` is passed through unchanged.

Besides this file, the method has to be renamed in `ViewBuilder` itself and at every caller. That includes the stats items, profile and standings screens, the match card views, the notification switch item and the tablet detail fragment. Other callers may exist elsewhere, and the compiler will point them all out. Comments that mention passing values to "visible", such as the one in `PlayerStatsItem`, will be stale after the rename and need a look. The Javadoc on `setScoreViewsVisible` wrongly describes its own parameter as inverted, which is a separate issue.

A test should pin down the builder contract. After `gone(true)` the target view is GONE, and after `gone(false)` it is VISIBLE. The call must return the same builder so chaining works. A view test for this bar could check that each button is shown only when its `show` flag is true, and that the broadcast label is hidden exactly when no television streams exist.